Right after an in-app is added to the screen, the show step calls a routine that, by its name, dismisses all in-apps rather than arranging a timed dismissal. A freshly shown campaign should stay visible and close on its own only when configured to.

At present, once InAppStateManager.addInAppToViewHierarchy succeeds, InAppShowAction passes the SDK instance, the application context, the campaign id and the view to InAppViewUtils.dismissAllInApps. The name points to a sweep of every in-app, not to the per-campaign auto-dismiss that the class already tracks through its autoDismissCache and main-thread handler. I want the post-show step to go through the presenter, which is probably the same handler that owns that cache and sees the whole payload, so that a dismissal is scheduled only when the campaign asks for one. That means passing the activity and payload instead of the bare campaign id and context. The presenter method still needs to be written or checked.

The root lookup also gets an explicit non-null assertion. If the content view is missing, it then fails plainly inside the existing catch rather than depending on how the platform type is treated. Tests should cover three cases: a campaign with no auto-dismiss stays on screen, one with a delay is removed after it, and other in-apps on screen are left alone.